The after-sale order record list keeps its own hard-coded page size of 10, and the after-sale order list carries a duplicate of it. Paged lists should take their page size from one shared value, so the screens stay consistent and a change made once reaches all of them.

Today AfterSaleOrderRecordPresenter declares a private static final pageSize of 10 and passes it, with pageIndex and keyword, to repository.pageAftersalesApply. AfterSaleOrderPresenter has the same private constant feeding pageOrderAftersales. The duplication is the problem: if one copy changes, the two lists quietly diverge. Any logic that compares the size of a reply with the requested size to decide whether more pages exist could also drift from the server's limit. I will drop the local field and pass the shared Page.PAGE_SIZE instead. That keeps the call signature unchanged and avoids adding another per-class constant or a constructor argument.

I still need to confirm that Page.PAGE_SIZE exists, is an int, and that the presenter can reach it, whether through an import or the same package. I also need to check whether it equals 10. If it differs, the number of records per request changes, and any end-of-list check in this presenter that relied on 10 should be reviewed. A test should pin that pageAftersalesApply receives Page.PAGE_SIZE as the page size for both first-page and later-page loads.